SyncHelper's sync parsing is hard to read because of one-letter local names. The openable-book check takes a parameter called `s`. In three parsing loops, the value read from the "shift" element is held in a variable called `p`, then trimmed at a percent sign and rounded. Readers have to reconstruct what these hold from context. Please give them names that say what they are: a file path and a percentage value. Behaviour must not change, including the handling of empty values, the percent-sign trimming, the rounding, and which item setter gets the result.

The file-type check isOpenableBook takes a String named `s` and returns true when it is non-empty and ends in ".cbr" or ".cbz". The only caller I have here passes item.getFileName(), so the value is a file name or path. Three parsing blocks in SyncHelper read the "shift" element into a local `p`, cut it at the first "%" if there is one, and store 0 when the result is empty or the rounded float otherwise. In parseSyncResult that goes to setPercent. In the other two loops it goes to setPageCount. The existing comment already says "12.6%" gives 13. So `p` is a percentage, even where it ends up in a page-count field.

I'm choosing `path` for the parameter and `percent` for the locals. Both describe what the value holds, not where it ends up. I considered naming the two setPageCount cases after the field, but that would hide that the source value is a percentage, and the percent-sign stripping only makes sense if the reader knows that. I'm also not pulling the repeated strip-and-round logic into a helper here. That would change structure and not just names, and the three copies differ slightly: the third checks `percent == null || percent.equals("")` where the others use StringUtils.isEmpty. Folding them together would mean deciding whether that difference matters, and that is a separate change.

This is purely a rename. Each old name is replaced everywhere inside its own scope, and nothing else changes. The parameter is private and each local belongs to its own block, so nothing outside these scopes refers to them. I need to check that `percent` doesn't shadow or collide with another local or field in those methods. In the second and third loops, `chapter` and `nl` are nearby, and nothing named `percent` appears. I'll confirm that before compiling.

There is no new behaviour, so existing tests should pass unchanged. If the parsing has no tests yet, the useful ones would pin down the shift handling: "12.6%" giving 13, an empty value giving 0, and any other text throwing. They should also check that isOpenableBook accepts ".cbr" and ".cbz" and rejects empty input.